VisibleItemScrollListener calls unclear methods, q() and p(), on the RecyclerView's LinearLayoutManager. They are not part of the public androidx RecyclerView API. The listener should use that API so it builds against the standard library and readers can tell which positions it tracks.

On each scroll, onScrolled casts the layout manager to LinearLayoutManager and calls q() and p() to get the last and first positions. It compares each with lastPosition and firstPosition and stores and reports any change. Nobody can tell what q() and p() return, and they probably do not resolve against the public LinearLayoutManager. The surrounding code, and the same pattern in PagingSnapHelper and EndlessScrollListener, makes clear they mean the last and first visible item positions. So I call findLastVisibleItemPosition and findFirstVisibleItemPosition and leave the comparison logic alone. The ClassCastException behavior noted in the comment also stays the same.

The local variables are named lastCompletelyVisibleItemPosition and firstCompletelyVisibleItemPosition, but the calls return partially visible items too. That naming mismatch needs a look, along with whether any subclass expects fully visible items. A test should scroll a LinearLayoutManager-backed list and check that the first and last callbacks fire only when those visible positions actually change.